A train bought and placed on the layout never runs. Each timer tick only moves the game clock forward, so a train just sits where it was put. It does not head for a platform, stop there, wait for its dia slot, depart, or turn back at a dead end. Placed trains should run on their own: stop centred at platforms, keep out of blocks another train holds, follow the switches, stay put through the night and set off again in the morning. A line's times must repeat exactly from day to day so that a test run can close into a timetable.

Today wm_timer takes the elapsed milliseconds, clamps them to between 0 and 1000, and passes d * COUNT_PER_S / 1000 counts to wm_timer_main. That method adds the counts to Sub.m_la[0]. Nothing in this loop moves a train, reads a signal or acts on a form. The integer division also drops a fraction of a count on every tick, so the clock drifts slightly behind real time.

The obvious fix is to step every train by whatever counts a tick delivers. The trouble is that ticks vary in length, so a train's positions, and the clock readings at which it reaches a platform, would depend on how real time happened to split into ticks. A timetable recorded during a test run would then never line up with the next day. So first I carry the remainder in m_lRest, in thousandths of a count, so no time is lost. Then runTrains gathers the counts in m_lCounts and runs the model only in whole quanta of 720 counts, which is 12 game seconds. A dia slot and a day each hold a whole number of quanta. Any leftover waits for the next tick, so the clock Sub.m_la[0] may trail real time by less than one quantum.

Within a quantum I don't step count by count, which would be far too slow. Instead I ask Train.researchNextCount how far it is to the next event and jump straight there. Before each step Bunki.renewSignal refreshes the signals and checkTrain deals with any event a train has reached. Train.init_ary runs before each search because its cached counts go stale after a move. Two guards keep a quantum from stalling. A step is always at least one count, and after 100 steps the rest of the quantum goes in a single step. Screen positions are refreshed with renewRZYX once, after all the quanta.

stepTrain treats a negative m_SP as a wait that counts down towards 0. Otherwise it brakes when m_ac is 5 and accelerates up to the maximum speed. It moves the train by the trapezoid (s + s2) * n / 2, computed in long and clamped to Integer.MAX_VALUE. checkTrain handles the events. At a rail's end the train goes through the connection, or reverses if there is none. If the next block is held, I expect moveRail to set a wait, but that still needs a check. A train with m_ac 4 switches to braking over its braking distance. Forms that are off for the dia, or shorter than the train, are passed by. A moving train arrives and then waits for the start of the next slot. A stopped train leaves only when its form's dia bit 2 is set; otherwise it waits out the slot. This is probably what holds a train at night.

Several other things need to move with this. The menu, pick, buy and trainWindow helpers go from TrainTest up into Play. Play also gets a place helper that buys a train and puts it down with put function 7. A new test class then drives whole runs.

The tests should pin down the following. A train stops with its centre at the platform centre, departs after the slot, and turns at a dead end. On a loop, a test run closes into a timetable and the train goes into service. Two trains never share a block. Flipping a switch changes the route the train takes. A stopped train stays put at 03:00 and moves again by 04:00.